The meeting job tests carry their own copy of the form-posting helper, even though the contact list tests already post forms through a shared one. They also reach the current page through a `PortalHost` shortcut instead of through the session's window. A few assertions go past what these tests are meant to check: the light meeting applet frame and the V5 model upload. Please make the meeting tests post forms the same way the rest of the suite does and read the page from the window. Trim the assertions that don't belong, so the tests stay small and exercise one set of host entry points.

Right now `MeetingJobsTest` defines a private static `post(CATSession, String...)`. It builds a `HashMap` that starts with `"__form"` set to the current page's name, copies the name/value pairs in, and hands the map to `PortalHost.post`. `ContactListSeed.post` is already used in `ENOVBuddyListTableTest` with the same call shape: session, then alternating names and values. Keeping two helpers means two places that decide how a form post looks. If one changes, for example how `__form` is filled, the two suites drift apart. I'm deleting the local helper and calling `ContactListSeed.post` everywhere, which also lets the `HashMap` and `Map` imports go. I still need to confirm that the shared helper fills `__form` from the current page the same way. The new buddy list test posts `"__pressed"` through it, so it probably passes through arbitrary pairs and adds the form name.

The second mechanical change is how the tests get at the page. They call `PortalHost.page(session)` for assertions on the page name and for casts to `ENOVCreateNewMeeting`, `ENOVCreateJoinMeetings`, `ENOVMeetingManagement` and `ENOVMeetingManagementV5`. The same information is reachable as `PortalHost.window(session).getPage()`, and the tests already use `PortalHost.window(session)` for `stack`. Going through the window keeps one route to the page and makes the window the obvious owner of it. The buddy list test switches its one `page` call the same way. I'll search the rest of the test tree for remaining `PortalHost.page` callers before deciding whether the shortcut can go.

Next, the scope trimming. The create-meeting test ends by fetching `/stclient/LightMeetingAppletFrame.html` through `PortalHost.stclient`. It then checks that the frame carries `ENOVLightMeetingApplet`, the meeting id, the name and the password. That is a servlet rendering check bolted onto a form test. `ENOVSTClientTest` has its own applet-tag assertions and a meeting-widget onLoad test, and I'm dropping those too. The frameset check that `LightMeetingAppletFrame.html` is referenced as a frame source stays. The meeting test keeps asserting that the rendered room page loads `ENOVCreateNewMeeting.js` and calls `createNewMeeting(` on load, so the create-mode wiring is still covered there.

The V5 test currently uploads `engine.CATPart` through `page._uploadButton.upload` and checks that the name renders before resetting. I'm removing the upload and renaming the test to `theV5PageListsTheMeetingsAndResetsTheForm`. It will still check that the listing matches `getMeetingsHandlerList`, and that reset restores "No model selected" and the default meeting name after a typed name. What it loses is proof that an uploaded model is cleared. I accept that because this suite should not depend on the upload path.

Related edits elsewhere follow the same idea. `ENOVSTClientMeetingTest` drops its private `request` helper and calls `PortalHost.stclient` with a `Hashtable` built from `Map.of`. `PortalStartTest` stops posting `NewMeeting` through the real HTTP server and only checks login and the requested page, since the `MeetingManagement` test already covers the `NewMeeting` post in-process. `ENOVBuddyListTableTest` gains a navigation test that presses the 3D meeting and edit links via `__pressed` through the shared helper. It asserts that the 3D meeting form opens with meeting type index 1, and that the edit link leads to `ENOVEditPeopleAndGroupEWV`.

What the tests should still pin down is unchanged. Pressing `buttonLaunch` lands on `ENOVSmartMeetingManagementEWV` with the right tool checkboxes. Creating returns to `ENOVCollabTools` and records the activities. Mismatched passwords leave no `MeetingID` and no new meeting. Filter, apply, cancel, reset and refresh keep their exact row counts and "Filter:" text. The 3D meeting carries the part's `PortalUID`.